In the Plainsplus biome every mob is registered as a creature spawn, including the bat, creeper, enderman, skeleton and spider. Hostile mobs therefore spawn through the passive-animal path, and bats are not handled as ambient cave mobs. The monster and cave spawn lists stay empty, so the biome does not behave like a normal plains at night or underground. Each mob should sit in the spawn category it belongs to. Every entry should keep its weight of 40 and its group size of 1 to 5. The water list should stay empty.

Today the biome constructor clears all four inherited spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds every entry to field_76762_K, the creature list. The comment above the clears says the monster, water and cave lists stay empty, and in this file that is exactly what happens. Creepers, endermen, skeletons and spiders are picked alongside chickens, cows and sheep under the creature rules. Those rules probably cover the passive spawn cap and spawning during world generation, not the normal hostile spawn cycle. Bats also miss the ambient handling they expect. The cause is a single wrong target list, not wrong entity classes or weights.

The fix is to move each entry into the right list. The four hostile mobs go into field_76761_J, the monster list. The bat goes into field_82914_M, the cave/ambient list. All the passive animals stay in field_76762_K. I am not adding filtering or category checks at spawn time. The enumeration is hand-written and the lists are already separate fields, so routing each add() to the right field is the simplest and clearest fix. Weights and group sizes stay at 40 and 1 to 5, so mobs remain equally likely within each list. The two comments need rewording: only the water list stays empty, and "equally likely" now holds within each list rather than across all mobs.

The same mistake appears in the other generated biomes: Woody Woods, Leonbiome, Deathbushes, Explosive Woods and probably more. Those files should get the same treatment. Some of them also register the abstract EntityAnimal and EntityAmbientCreature classes, which should be dropped along with their imports. A test should build the biome and check the contents of each list. The monster list should hold exactly the four hostiles and the cave list only the bat. The creature list should contain no monster or bat. The water list should be empty. Every entry should keep weight 40 and group size 1 to 5.